When loading the next page of the feed fails, for example because the server returns a malformed response, the loader disappears but scrolling further never asks for that page again. The feed stays stuck until reopened. A failed page should be retried on the next scroll.

Right now `isLoading` is set by the scroll listener and refresh, but it is cleared only on the branches that hand data to the adapter. Any failed or unusable response leaves it true, so the scroll listener treats a request as still in flight and stops paging for good. I will clear it as soon as a response or failure arrives, next to `swipeRefresh.setRefreshing(false)`, rather than patching each error branch. It also has to be cleared when no request can be sent. The page-0 path clears `feeds` before the result is checked, so a bad refresh would wipe what is on screen. I will clear only on a 200 with data.

Appending uses `notifyItemChanged` with odd arguments. I will call `notifyItemRangeInserted` from the old size for page appends and `notifyDataSetChanged` for page 0. The test breaks the server's `feeds`, scrolls, and sees the loader show and hide. It then restores the data, scrolls again, and expects 21 items.